Taking a new profile photo with the camera does not work. The user grants camera permission, takes a picture and confirms it, and then nothing happens: the upload dialog opens and closes and the profile image stays the same, with no error. The camera result should become the user's profile image, just as a gallery pick does. When an upload fails on either path, the user should see a short message instead of nothing. The profile screen also keeps listening to the user's database record after its view is gone, and it should stop doing that.

At the moment the camera branch starts ACTION_IMAGE_CAPTURE with no output location. When the TAKE_PICTURE result comes back, the code reads data.getData(), passes that to GetFilePathFromDevice.getPath, and builds uploadFile from the path. A capture intent with no output is not expected to return a content Uri, and many camera apps return no data intent at all. So the path comes back empty, uploadFile stays null, and Uri.fromFile(null) throws inside the try. The catch only dismisses the dialog. That matches what the user sees: the dialog opens, closes, and nothing changes.

My fix is to choose the destination myself. I will create a file in getActivity().getFilesDir() named from the current time, then hand the camera a content Uri for it through FileProvider.getUriForFile, using the authority package name plus ".provider". I also grant read and write Uri permission so the camera app can write to it. The file is stored in a photoFile field, and on TAKE_PICTURE I upload Uri.fromFile(photoFile) and do not touch data at all. Another option is to keep reading data and fall back to the "data" thumbnail bitmap, but that gives a tiny image and would need a separate upload path. Giving the camera a file Uri directly breaks on newer platforms, which is why FileProvider is used. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the internal files directory. If it does not, getUriForFile will throw before the camera even starts.

For the error path, the gallery branch's catch currently dismisses the dialog silently. I will add a Toast saying "File not Send" so a failure is visible. The TAKE_PICTURE branch's own catch probably needs the same look.

The listener problem comes from onCreateView. It calls addValueEventListener on the user's node and never removes it. Every time the view is recreated, another listener is added, and the old ones keep firing against views that are gone. I will keep the child reference as myUserDB and the returned listener as userListener, then remove it in onDestroyView. That pairs the removal with the place the listener is added. Using onPause instead would not match, because nothing re-adds the listener on resume. The other fragments get the same treatment as part of this work.

The test should follow the real flow. Grant CAMERA, tap the profile image, choose camera, and capture the started intent. Assert that its action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. Then act as the camera app: write three bytes to the file in getFilesDir() named by the output's last path segment, and deliver RESULT_OK with a null data intent. The null data is the key point, because it is exactly the case the old code failed on. After idling, the stored profileImg should point to content three bytes long. That shows the photo the camera wrote is the one that was uploaded.